ValueBinder2 binds to a generic ValueBindingHost, but the binding it drives really belongs to PDF annotations. It should be tied directly to PdfAnnotation, so annotation value bindings resolve through the annotation class. The type then says plainly what the binder serves.

ValueBinder2 is an ObservableBinding that holds a final owner of type ValueBindingHost. In apply, it forwards the value and the PdfObjectHolder to the static ValueBindingHost.applyBinding(owner, var1, var2). The owner this binder actually serves is a PdfAnnotation, so the host abstraction adds indirection and hides that. I will retype the field and the constructor parameter to PdfAnnotation, import it from com.spire.pdf.annotations, and call PdfAnnotation.applyBinding with the same three arguments.

This assumes PdfAnnotation exposes a static applyBinding with a matching signature; I still need to confirm that. I also need to check every place that constructs ValueBinder2, since each now has to pass a PdfAnnotation. Nearby code is being retargeted the same way: DelegatingWriter2 moves to EncryptedWrapper, and KeyPairPredicates replaces WfPredicates. A test should check that apply on a binder built with an annotation reaches the annotation's applyBinding with the owner, value and holder passed through unchanged.